Calling rm() on a PKCS11ECPrivateKey more than once, or after the destroy step fails, causes trouble. A null session makes the debug object count throw. A failed destroyObject leaves the operation session checked out. The session field is cleared only inside one branch, so a later rm can repeat the close step. rm() needs to be safe to repeat and must always give back any session it borrows.

Right now rm() calls session.getObjectCount() in its debug path with no guard. Once session has been cleared, that call throws a NullPointerException, probably caught by the outer handler. In the destroy block, sessionManager.getOpSession() hands out a session, then destroyObject runs, and only after that does releaseSession run. If destroyObject throws, we skip straight to the e4 handler and the op session is never returned to the manager. I want object to stay set when the destroy fails, so a later rm can try again; the comment says the same. So I'll wrap the destroy in try/finally: object = null stays inside the try, right after destroyObject succeeds, and releaseSession moves to the finally.

The bigger problem is where session = null sits. It is inside the main if that handles the close, so whenever that condition is false the field stays set, and the next rm counts and closes again. Moving the clear just after that if block, still inside the try, means one rm pass gives up the key's place in the session once. An exception inside that try still skips the clear. For the debug count, I'll fall back to 0 when session is null, which stays inside the expected 0 to 2 range. Tests should cover calling rm twice with no exception and no second close, and a destroyObject that throws: the session must be released and object must stay non-null.